The StringProvider-backed factories, such as AutocompleteCommandController_Factory, implement and accept unclear placeholder types instead of Dagger's real factory and provider interfaces. They should work with Dagger's standard Factory and Provider types so the dependency graph wires them in the usual way.

Today AutocompleteCommandController_Factory implements a type named ProviderFactory and keeps its string source as a Provider3. Both come from a package called unnamed, and their meaning is unclear. The private constructor and the static create method both take that Provider3, and every get call builds a new controller from a value freshly pulled from the provider, with nothing cached. The fix I want is to implement dagger.internal.Factory and hold a dagger.internal.Provider, while keeping the field, the constructor, create and the per-call behaviour unchanged. Only the types change. I am not adding an adapter layer, because that would leave the odd types in place.

The same swap has to go into every sibling factory: PushRulesController, PushGateWayController, TypingHelper, RoleFormatter, InitSyncStepFormatter and both devtools controllers. Callers that pass a Provider3 into create probably need a look too. Some of these files use raw types and cast the result of get to StringProvider, so a provider of the wrong type still throws ClassCastException. A test should check that create accepts a Dagger Provider and that each get returns a new instance built from the current StringProvider.